The preference setters in app.settings, HomeSideBarSetter among them, are written against coroutine and function types from unclear packages. These include app.coroutine.context.Continuation, bg.CoroutineSingletons, cg.SuspendLambda, lg.Function2, vf.Unit, and a helper c_2.J from androidx.leanback.transition. They should use the standard Kotlin runtime types and follow the stdlib's suspend-lambda contract instead. The setters need to build and behave as real Kotlin suspend lambdas passed to a preferences edit. Each one must still write the same key and value it writes today.

Today HomeSideBarSetter extends a SuspendLambda from cg and implements a raw lg.Function2. Its invoke casts the second argument to Continuation and the first to MutablePreferences. It passes them to a method v(Continuation, Object), which builds a fresh copy with the constructor order (continuation, viewModel, enabled) and stores the preferences object in target. invokeSuspend then calls c_2.J on the incoming result and writes the boolean through f4.G, using profileManager.booleanKey("home_side_bar_enabled"). The root issue is that none of these types are the ones the Kotlin runtime defines. As a result, the class only fits its surroundings through names whose meaning is unclear.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I am also replacing c_2.J with ResultKt.throwOnFailure. The stdlib's copy hook is create(value, completion), with the value first. So v(Continuation, Object) becomes create(Object, Continuation), and invoke must swap its arguments to match. This is the easy place to slip, because the parameter order changes along with the name. Function2 becomes Function2<Object, Object, Object> so the override of invoke stays valid against the generic interface. I am keeping the per-class constructor order untouched. The boolean setters here take (continuation, viewModel, flag), while PlaybackFlagSetter takes (flag, continuation), and the comments warn about exactly that.

The same edit applies to SubtitleStyleSetter, PlaybackFlagSetter, FrameRateMatchingSetter, LiveTvCatchupCacheSetter and probably the other setters. Any caller that invokes v directly still needs a look. A test should invoke HomeSideBarSetter with a MutablePreferences and a continuation and check that the profile-scoped key holds the captured flag. It should also check that the original instance's target stays null, and that a failure result passed to invokeSuspend is rethrown.